The IIdCard plugin interface uses parameter names that do not match what the DCIdCard wrapper passes: isLogin, hasChooseBirthDay, title, content, and an overload documented as adding existSdkUserCenter first. Plugin implementers are misled about argument order and meaning. The names and docs should match the real call semantics.

Today DCIdCard.show forwards its own isShop and isClose flags to showIdCard, and showAntiAddiction forwards isShop, isClose, explain and BtnName, with an extra isBtnShow in third position in the overload. The interface declares these slots as isLogin, hasChooseBirthDay, title and content. Its doc says the six-argument overload adds existSdkUserCenter as the first parameter, but the wrapper puts the boolean third. An implementer reading only the interface would wire the flags to the wrong behaviour. The types and order already line up, so this is a naming and documentation fix. I am not reordering parameters to fit the old names.

I rename the interface parameters to isShow, closable, buttonShown, text and button, and reword the overload's doc to say the third parameter controls whether the button shows. In DCIdCard I fix the isShop typo to isShow, rename BtnName to btnName, and rename flag to operaType in userCollectUserActiveData to match the interface. Signatures are unchanged, so implementations and callers keep compiling. Plugin implementations probably still use the old names in their own code and may be worth a look. No behaviour changes. A test would only confirm that the wrapper still calls onCancel, or onClick(null), when no plugin is initialised.